The queue statistics class logs through two different loggers: its "Sending queue metrics" debug message uses a separate static logger instead of the one the rest of the class uses. Metrics logging should go through that single logger so the class's output is consistent and configured in one place.

Right now `sendMetrics` reports the totals through `callback.sendMetrics` and then writes a debug line via a private static `LOGGER` built with `Logger.getLogger(Statistics.class)`. That field looks like it exists only for this one call. The class probably also has a lowercase `logger` for its other messages. Two loggers for one class is confusing. Depending on how `logger` is obtained, the metrics message may land under a different name or configuration than everything else.

I will drop the static `LOGGER` and route the debug call through `logger`, rather than moving the other call sites onto the static one. That keeps the existing logger as the single source and needs no other file to change. I still need to confirm that `logger` is initialised before the stats thread can call `sendMetrics`. I also need to check whether the `Logger` import is still needed by the remaining declaration. The debug text and the metrics callback arguments stay the same. A test could capture output and assert that "Sending queue metrics" is emitted through the class's regular logger after a metrics send.